Several passcode test classes repeat the same setup against the fake passcode server: start it, point the app's API at it, and set the SDK's remote logger once. This is copy-pasted, and it is easy to get wrong. Setup should live in one shared place so every test prepares the server the same way.

Today PasscodeSettingsViewModelTest and VerifyPasscodeResetOtpControllerTest each start the PasscodeServer in setUp. Each then calls pointApiAt with the server URL minus its trailing slash and wraps FenrivexRemoteLogger construction in runCatching, because the host sets that logger only once and an earlier test may already have done it. PasscodeApiTest does the first two steps but skips the logger. The duplicated steps can drift apart, and a new test can miss the logger step. I'll add an extension on PasscodeServer next to pointApiAt in app.network. It does all three steps, and each setUp becomes a one-liner.

An extension reads naturally at the call site and keeps the Fenrivex imports out of the test files. A base class would force a hierarchy onto the tests. The runCatching guard has to stay, since a second construction in the same process probably throws. PasscodeApiTest now also sets the logger, which should be harmless, but its tests need rerunning to confirm.